The credit poller marks credit as enabled even when the merchant has no available credit left. It also decides "no credit" by whether a merchant field is present, not by the total credit amount. Both states should reflect the actual amounts returned.

Today the loop calls getCreditState and, if the result is in status two, fetches the merchant. It sets creditEnabled from isCreditEnabled and noCredit from noCreditInfo being non-null. On the merchant side, isCreditUsable is effectively just isCreditStatusTwo. It negates "available > 0 and available <= 0", which is always false, so available credit never matters. hasZeroTotalCredit compares against BigDecimal.ZERO with ==. That goes through equals, which also compares scale, so a total such as 0.00 is not treated as zero. I fix isCreditUsable to require status two and available credit above zero, with null counting as zero. I switch hasZeroTotalCredit to a signum check. The view model then reads these two checks instead of the old flag and the null check. That keeps the rules in the results class rather than spread across callers.

The status check on ICCreditStateResults is called as a function here. Its declaration needs a look so that the call compiles, and that class probably changes with it. The failure handling inside runCatching stays as it is. Tests should cover these cases: null and zero available credit give not usable; a positive amount gives usable; a total of 0 or 0.00 counts as zero credit; and a non-two status gives neither.